On the category page, choosing a first-level category other than the first still requests its wares with the first category's type and global-selection flag. A type-2 (global) category such as Dairy therefore loads wares under the wrong type. The ware search should use the type and global-selection setting of the first-level category the user actually picked, so each category shows its own wares.

When a second-level entry is selected, `categoryPageMain.loadNewMenu` receives `secondCateDataList.get(pos)` together with `firstCateDataList.get(0).categoryType` and `.globalSelection`. The child list follows the user's choice, but the type and flag always come from index 0. With the shipped data every category shares one type, so the bug stays hidden. I want both values to come from `firstCateDataList.get(firstCatePosition)` instead. `firstCatePosition` is probably already updated on a first-level tap, but that needs a look. `initSecondCategory` always builds from element 0, so it also has to set `firstCatePosition` back to 0. Otherwise a stale index from an earlier store or reload could pair the new list's first child with another category's type.

Indexing by position only works if `firstCateDataList` is the list the position refers to. Today `onTabSelected` reassigns `firstCateDataList` as soon as a store tab in the popup is merely viewed, even if nothing is picked. I'll give the adapter a local `tabCateList` there instead. `firstCateDataList` then switches only when a category click actually changes `mCurrentTab`, using the left or right store's `categoryList`. The test should load two first-level categories with different types (Fruit as 1, Dairy as 2 with `globalSelection`), tap Dairy, and assert that the ware search carries `categoryId` 201 and `categoryType` 2.